The app-wide state object offers the signed-in user's metadata through many overlapping accessors, plus duplicate room-id getters. Screens each pick a different one, which makes the code hard to follow. I want a single consistent way to read the current user, with the redundant variants gone.

In the reply click listener, both the mode-1 branch and the later non-picker branch fetch the user through `getUserMetaModel()`. If that returns null, they fall back to a uid of "-1", and they pass the location id along with it. Inside AppGlobal, `userMeta`, `getUserMetaModel()`, `getUser()`, `currentUser` and `currentUser()` all return the same `userMetadata`. `getRoomId()` and `getClassroomId()` both return `currentRoomId`. I'm making `getUserMeta()` the name callers use, and dropping `getUser()`, `currentUser()` and `getClassroomId()`.

A plain `getUserMeta()` function would clash on the JVM with the getter generated for the `userMeta` property. I'll give that getter a different JVM name rather than delete the property, because other screens still read it. Behaviour doesn't change: the same object comes back, and the "-1" fallback stays as it is. I still need to check every other caller of the removed accessors. A test should pin down that the uid is "-1" when no user meta is set.